The "exit school" item in the system settings still reaches its prompt through the catch-all InstDialogs utility, which is being split into smaller focused helpers. The setting should keep showing the same exit-school prompt with the same message, through the dedicated exit-school entry point.

Today, when the exit-school item is picked, SystemSettingSubview checks that the host is a BaseActivity. That check only filters out a null host. It then calls InstDialogs.showExitSchoolDialog with the activity, the message h.c(R.string.message_tst_exit_school), and null. InstDialogs probably mixes unrelated dialogs. The text-edit dialog, the book options menu and the course picker are being pulled out into their own classes, so the exit-school flow should get a home of its own too. I keep the call in the fragment and point it at ExitSchoolHelper.exitSchool rather than building the dialog inline. Other screens probably trigger the same flow and should share one entry point.

The arguments stay the same: the activity, that message, and null. The null-host guard stays as it is. The InstDialogs import gives way to ExitSchoolHelper. Any other callers of showExitSchoolDialog still need a look before InstDialogs loses it. A test should pin down two things: picking the item calls exitSchool with that message and a null third argument, and nothing happens when there is no host activity.